The affine transform type used for the table format's header (six floats, matrix terms plus offsets) lives in the resample package as `Fill2`. Transforms should use one shared type across the record and layout models, so TableFormat's header must switch to it as well.

Today TableFormat stores its header as a `Fill2` from the resample package and exposes it through `getHeader` and `setHeader`. The same six-float transform is used elsewhere too. TransformReader builds one from stream floats. StyleConverter turns one into a Matrix2 through getM11…getDy. ElementGroup, PageRecord, ParagraphRecord, Style2 and ExtendedProperties hold one as bounds, position or brush. The type is moving to `ReferenceItem` in the imaging palette package, so this class has to follow. If it doesn't, it won't accept what TransformReader returns.

I'll swap the import and change the field, getter and setter types. I'm not adding an adapter or keeping a `Fill2` overload, because a rename across every holder is simpler than converting at the boundaries. Behaviour stays the same: the header remains a plain reference, null until set. Any remaining callers of `setHeader` still need a look. A test should read a transform through TransformReader, store it as the header, and check that the same instance comes back and converts to the expected Matrix2.